The accessor for the signed-in user is named getUser2() on the preferences manager, the repository and the user session. Presenters expose a matching getEmail2(). The "2" suffix says nothing and reads like a temporary duplicate. That makes the deep-link handler, account screen, header interceptor and home presenter harder to follow, and it invites confusion about whether a "first" version exists. I want these to be plain getUser() and getEmail() across the codebase, with no change in behaviour. Sign-in checks, token headers and routing should all work exactly as they do now.

Right now every place that needs the current session calls getUser2(). In this handler that covers the bookings link, openMyAccount, openRegistration, openSignIn, and the two spots that pull an AppUser out of the stored session to compare roles or identity. The returned object carries a token, a nested getUser() for the AppUser, and role helpers such as isUserSecure() and hasRoles(). Nothing is wrong with the logic. The name is the problem: it sits next to the nested getUser(), so chains read getUser2().getUser(), and the suffix implies a sibling method that readers then go looking for.

I'm doing a straight rename rather than adding getUser() as an alias that delegates to getUser2(). An alias would leave two names for one thing, and the old one would keep spreading. The callers are internal, so a one-shot rename across the preferences manager, the repository or data-manager interface, the session type used by HomePresenter, and the account presenter's getEmail2() is cheap. It keeps the surface honest.

The rename must not change any condition. openMyAccount still needs a non-null user and a non-null token. openRegistration still fires when either is null. openSignIn only checks the user. The verification-token path still reads the nested AppUser only when the outer object is non-null. The handler calls the getter repeatedly instead of caching it in a local. I'll keep that as is, because caching would be a behavioural tweak rather than a rename. The resulting chains, getUser().getUser(), are a bit repetitive. Renaming the nested accessor is out of scope here and would probably ripple into the AppUser model.

Other code has to move in step. That includes the getter declarations and any interface the repository and data manager implement, plus the AccountMvpView or presenter contract that declares getEmail2(). AccountFragment now calls getEmail() and swaps getRepository().getUser2() for getUser(). HeaderInterceptor's token header, HomePresenter's loadBookings and checkUserState, and any mocks or fakes in test code need the same treatment. I still need to check whether an existing getUser() on any of these classes has a different meaning that would now clash. If one does, the compiler should flag it as a duplicate signature. I'll also check for reflection or serialization that depends on the getter name, which is probably nothing, but worth a search.

For tests, PreferencesManagerTest already round-trips a user through a restart and asserts the token survives, then asserts null after clearUser(). Switching those assertions to getUser() pins the persisted behaviour under the new name. A compile across the app and test sources is the main guard against missed call sites.